The gift list adapter loads pictures and inflates rows through opaque helper calls whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the standard, readable image-loading and layout-inflation calls, with the same on-screen result.

Today GiftAdapter binds each gift by calling com.bumptech.glide.b_2.f(context).g(url).C(view). It builds its row view through com.netease.nim.demo.session.adapter.a_2.a(viewGroup, layout, viewGroup, false). Neither name tells a reader what happens. The chain reads as Glide's with/load/into, and the helper's arguments match LayoutInflater.inflate(layout, parent, false), but that is my inference from the call shapes. I will replace them with Glide.with(context).load(currentGift.getPicimage()).into(picture) and LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.gift_gift_item, viewGroup, false). Both use fully qualified names, so no imports need touching.

Other screens are getting the same treatment: TopicActivity moves to Glide.with and ContextCompat, and the new adapters use Glide and LayoutInflater directly. I am keeping inflation attached-to-parent false, as it was. The binding of price and name text stays as it is. A test should inflate a row and confirm the picture, price and name views are populated.